The settings screen reads a bundled raw text resource into a string but never closes the stream it opens, so a file handle leaks every time that part of the screen composes. The reader should always be released once the text has been read.

Right now the composable calls openRawResource on the Context's resources, wraps the result in an InputStreamReader with the charset from zb.a_2.a, reads it all through d8.j_2.W, then passes it to zb.j_2.w0 and toString. Nothing closes the reader or the underlying InputStream afterward. Because this runs during composition, every recomposition can leave one more descriptor open until the garbage collector gets to it. Android's strict mode would likely report that as a leaked closeable.

I'll put the reader in a try-with-resources block. Closing the reader also closes the raw resource stream, so one resource is enough. Closing can throw IOException, and the composable body has no checked exceptions to hand it to, so I'll wrap it in a RuntimeException and add the java.io.IOException import. I'm not adding a silent fallback to empty text, because a missing resource should still fail loudly. A check should confirm that the text comes out the same as before and that no closeable leaks show up.